When I open a template from a category list after loading more, then go back, the list is not as I left it. It shows again as loading, or it shows duplicate entries instead of the same five distinct templates. Coming back from a template's detail screen should show the category exactly as it was left, with no reload and no repeated items.

Today BaseFragment sets isFirst = true in onViewCreated, so lazyLoadData runs again each time the view is recreated after navigating back from PptDetailFragment. On top of that, ValueLiveData is a plain MutableLiveData, so the new view's observer gets the last value replayed. The likely result is that the list reloads or appends that last page a second time. Both causes need fixing. isFirst should be set once per fragment and not once per view, so lazyLoadData runs only on the fragment's first resume. ValueLiveData should alias EventLiveData, so a later observer does not get the old result again. I'll also reword the lazyLoadData comment to match. I'm choosing this over clearing the adapter on return, because clearing would throw away the loaded page and the user's place in the list.

The test opens "总结汇报" and waits for 4 items. It then loads more until there are 5 and clicks the first item. It waits for PptDetailFragment, then navigates up and waits until "蓝色年终总结" shows again. It checks for 5 titles, all distinct, and that "加载中…" is absent. Other screens that rely on the LiveData replaying its last value probably need a look.